The menu, game and loading screens look up every on-screen string by bare number, for example `Text.getText(59)` for the Back label or `Text.getText(51)` for Yes. Language selection also assigns raw numbers to `Text.lang`. Nobody can tell which text a call shows without opening the string table, and it is easy to pick the wrong index. I want every text lookup and language assignment to read by meaning instead of by number. What the user sees, in every language, must stay exactly the same.

Today most callers of `Text.getText` pass an integer literal. In the menu code, 59 is the Back navi label nearly everywhere, and 51 and 52 are Yes and No. 57 is Settings, 2 is Pay and 69 is Buy. The trophy screen builds titles and descriptions with `i + 9` and `i + 17` for the eight trophies. The sound and vibra toggles pick between 5 and 6 for on and off. `Game` does the same for its tutorial arrays, the quit prompt (44), the lose text (47) and the new-trophy banner (8). `DispManager` shows 32 while loading. `Main` sets `Text.lang` to 1 or 2 from the locale country. This already sits oddly beside `Text.PL`, which the menu compares against for the logo.

The cause is simply that the string table is indexed positionally and nothing names the positions. The comment above the trophy loop even documents the ids as "9+i and 17+i". That shows readers already need the numbers spelled out to follow the code.

I'll give each index a named int constant on `Text`, such as `BACK`, `YES`, `NO`, `PAY`, `BUY`, `SETTINGS`, `ACH_POINTS`, `ACH_POINTS_TEXT`, `ON`, `OFF` and `PLEASE_WAIT`. I'll add `EN` and `DE` for the language ids. I'll then substitute them at every call site. Part of `Text` is outside these lines, so whether any of these constants already exist still needs a look. The values must match the old literals exactly: `BACK` 59, `YES` 51, `NO` 52, `OK` 66, `CANCEL` 67, `ACH_POINTS` 9, `ACH_POINTS_TEXT` 17, `EN` 1, `DE` 2, and so on. A Java enum or moving to Android string resources would read better on paper, but both are worse here. `getText` takes an int. The trophy code does arithmetic on the id. `Game` keeps `int[]` tutorial tables. `Text.lang` indexes `trophyImgs[Text.lang]`. Plain int constants keep all of that working with no change in behaviour.

The edge cases are the places that compute an id rather than naming one. The trophy loop relies on the eight titles being contiguous from 9 and the eight descriptions contiguous from 17. Both `Menu` and `Game`'s achievement banner use `ACH_POINTS + i`, so the constants must point at the first entry of each run. I'll rewrite the trophy comment to talk about those base constants instead of raw numbers. The on/off ternaries in the sound and vibra labels should choose between `Text.ON` and `Text.OFF` inside the `getText` call. The three tutorial arrays share most entries and differ only in the first, which has croco, rotated and touch variants. That difference has to survive.

Besides the menu file, the same substitution belongs in `Game`, `DispManager` and `Main`, so that no bare index is left for a reader to decode. In `Main` the comment about German speakers outside a "de" country getting language 1 is worth a second look. It still describes the behaviour correctly, but it could reference the English constant. I won't touch strings that are not text ids, such as the internal button keys "graj", "trofea" or "sms", or the `'#' + "1"` prefix on the exit button.

A test should pin down that every new constant equals the literal it replaces. Then every screen renders the same text in both languages. It should also check that `ACH_POINTS + i` and `ACH_POINTS_TEXT + i` for i from 0 to 7 resolve to the same strings as before, and that `Text.EN` and `Text.DE` are 1 and 2. That way language selection and the per-language trophy images are unaffected.